The goods-detail view holders work against model and handler types with cryptic names, adz and aee, and call methods like a(), b() and d(). Nobody reading the coupon view holder can tell what it shows or what a click does. The types and their accessors should carry descriptive names across the detail module, so the code can be maintained without guesswork. Behaviour must not change.

Today ModuleCommodityCouponVH keeps an adz as its goods info. It takes an aee as the goods handler. On a click it calls goodsHandler.a(goodsInfo) when goods info is bound. On bind it formats R.string.coupon with goodsInfo.d(). From how they are used, adz is the goods info, d() is the coupon amount, and aee.a is the action that opens the coupon. The sibling holders show the rest: a() is the title, b() the price, c() the original price and e() the introduce text. So I rename the types in com.umeng.umzid.pro to GoodsInfo and GoodsHandler, and the accessors to getCouponAmount and openCoupon. I rename at the class level, not only the local variables, so every call site reads well.

Since this is a rename, every user has to move with it. That means the price, title, introduce and right-button holders, the recommend module with its aeb, and RecGoodDetailNewAdapter with its fields. Other callers in the project probably need the same sweep. The null check on goodsInfo before the click and before the bind stays as it is. A test should pin that the coupon text and the click target are unchanged, and that a null goods info still neither crashes nor fires the handler.